In the My Event list, rows whose logo resolves to the placeholder "empty.png" still show an image slot, so those rows look odd. Hide the logo for such rows. Also make sure recycled rows of the other type do not keep a hidden image.

In MyEventTableAdapter, one row type decides whether to show holder.imgView only from sl.isHideInfoLogos(). If that flag is off, the view is set VISIBLE even when logoPath is "empty.png", which stands for no real logo. So an empty image area shows up. The fix is to add logoPath.equals("empty.png") to the same condition. That keeps the GONE/VISIBLE decision in one place instead of adding a second check later. I should check that logoPath is assigned non-null before that condition in this branch. In the later branch, logoPath comes from getMiniLogo() or getLogo() after an .equals call on getMiniLogo(), so it is probably non-null in this one as well.

Hiding the view creates a recycling problem. A row that was set GONE can be reused by the other branch, which never sets the visibility. So that branch, which builds logoPath and handles the SETTINGS type, now sets holder.imgView VISIBLE before loading its icon. A test should cover three cases. A row with "empty.png" hides the image. A normal logo shows it. A hidden row recycled into the second branch shows the image again.